When the app's request-code-1 permission result comes back with every permission answered but one of them denied, no dialog appears. The explanatory dialog only shows when the result arrays differ in length. The user should see that dialog, which offers to go to the home screen, whenever any requested permission is not granted.

Today, onRequestPermissionsResult in AppActivity handles code 1 by comparing grantResults.length to permissions.length and showing the dialog only when they differ. A normal denial returns arrays of equal length with PERMISSION_DENIED in one slot, so it passes silently. I'll compute an allGranted flag that starts from the length check and then requires every entry to equal PackageManager.PERMISSION_GRANTED. The dialog appears when that flag is false. This keeps the existing mismatched-length trigger and adds the denial case. An empty result array with non-empty permissions is still caught by the length check.

The activity test's name and premise change with it. The old test called with a single-element result for two permissions. Now it passes a full-length array containing one PERMISSION_DENIED and asserts that the latest AlertDialog is showing before clicking positive and expecting the home intent. Other request codes should still show nothing, and the import for PackageManager is needed in the test.